Two test classes, SleepMatClassicTest and HomePageTest, each carry their own copy of the trick that makes a Bluetooth mat's link drop under Robolectric. The copies should be one shared, reusable helper, so that the behaviour and its explanation live in one place and stay consistent.

Today both tests define a package-private hangUp. It starts a thread that writes a final "FF" frame through the test's own feed or send helper, joins it, and so relies on the shadow socket's pipe failing its reader once the last writer thread has ended. The copies differ only in which helper they call, how they build the thread, and how their comments read. HomePageTest even keeps a field just so that hangUp knows which feeder to use, reassigning mat = feeder() before calling it.

I am moving one static hangUp into TestSupport that takes the OutputStream feeder directly. It writes the 0xFF byte and flushes in a short-lived thread, wraps any IOException in an IllegalStateException, and joins before returning. Taking the stream as a parameter removes the dependency on each test's frame helpers. It also lets HomePageTest write hangUp(feeder()) and hangUp(mat), and lets SleepMatClassicTest pass shadowOf(socket()).getInputStreamFeeder(). The thread is still needed, because the pipe only breaks after the writer thread dies. Writing from the test thread would therefore never end the read. The existing waits on matDisconnected, on bluetoothConnected, and on the link-loss picture keep pinning down that the reader actually fails.